The task detail screen still sends every backend request over plain HTTP: loading the task, the version check, comment paging, likes and dislikes, accepting a task, settlement, reviewing applicants, cancellations and posting comments. The app is moving all of its backend traffic to HTTPS, and the other screens are being switched at the same time. This screen should make the same requests over HTTPS, with unchanged paths, parameters and result handling. Left as it is, this screen would be the one place still using cleartext, and it could fail on platforms that block cleartext traffic.

In TaskDetailActivity every network call goes through httpRequest.postMap. Each call passes a full literal URL, a parameter map (or null), the activity as the callback, a request code, and a boolean flag. All of these URLs use the http scheme against one backend host.

The calls are spread across the file. Initial loading fires the individual task detail request (code 15), the version check (1001) and the first comment page (1012). The click handler sends two addTaskPraise calls. Both send taskType "2". They differ only in isPraise, 2 for a dislike and 1 for a like, and in their codes, 45 and 1025. The click handler also sends electionTask (21) and addComment (16). Inside the btn_confirm dialog branch there are taskClearing (1024), reviewTaskElectionUser (47), createCancelTask (48), reviewTaskUnderwayUser (49) and receiveCancelTask (52). Near the end of the file, the two list callbacks request getTaskComment with codes 1012 and 57. Because each URL is written out in full, the only way to move this screen to HTTPS is to change the scheme in every one of those literals.

I could pull the base address into one shared constant or a helper that builds URLs, and that would make the next change like this much smaller. But the other activities changing alongside this one keep their inline literals and only swap the scheme. I'll do the same here, so the change stays mechanical and easy to review. It touches nothing but the scheme: host, path, parameter maps, request codes and the boolean flags all stay exactly as they are. That matters because done() presumably dispatches on those codes. For example, 1012 and 57 hit the same comment endpoint but are handled differently, so a mixed-up code would break paging quietly.

There are edge cases I still need to check rather than assume. I have to confirm that whatever sits behind httpRequest.postMap takes an https URL without special setup, and that it has no hard-coded scheme or port of its own. I also have to confirm that the backend host actually answers on HTTPS at these paths. The version check response probably carries a download link for updates, and that link may still be http. The WeChat sharing branch probably builds a share URL somewhere in this file. Neither of these goes through postMap, so both need a separate look to decide whether they should follow. Any network security configuration that lists cleartext domains could be tightened once no screen needs it, but that is a separate step.

After the edit, a search of this file for the literal "http://" should find nothing among the postMap calls. I'll also sweep the rest of the project for remaining http endpoints, because other files are being switched in the same pass and a missed screen would be easy to overlook.

A test should pin down that each user action on this screen issues a request whose URL starts with https. The host and path should be unchanged, and the request code and parameter keys should be exactly as before. That includes isPraise 1 versus 2 and the pageno value that tracks currentPage. A fake httpRequest that records its arguments would cover this without any network. A manual run against the real backend should check that detail loading, comment paging in both directions, and each confirm-dialog case still return and render correctly.